The search-failure product result model still marks its JSON keys with an annotation from a small in-house serialization package. Its sibling product DTOs are being moved onto Gson's own annotations, and this model should follow. Once that package goes away, this class either stops compiling or its fields stop being bound to their JSON keys. Then products in the "no results" search screen would arrive with empty brand, price, image and flag data. Every field should still be read from the same key names it uses today.

SearchFailSchResult is a Kotlin data class. It implements ProductItem2 and has about forty constructor properties. Each property carries @JsonFieldName from serialization.JsonFieldName with the wire key spelled out. The key strings match the property names in every case but one: jjgYn is bound to "brndNmGjjgYnlbl". The other product DTOs in this area are moving from opaque a_2/c_2 markers to Gson's Expose and SerializedName. This class is the one still on JsonFieldName. If Gson does the parsing, it probably ignores that annotation and falls back to the Kotlin property names. That only works by coincidence, and it breaks for jjgYn.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every @JsonFieldName, copying each key string exactly. That includes "brndNmGjjgYnlbl" for jjgYn. I am keeping that key as it is because changing a wire key is a separate decision. Whether it is what the server really sends is unclear and needs its own look. The nullability, the private modifiers, the BigDecimal price types and the ProductItem2 methods below the constructor all stay as they are.

The sibling classes use @Expose alongside SerializedName, so I need to decide whether this one should too. Expose only matters if the Gson instance that parses this response is built with excludeFieldsWithoutExposeAnnotation. This class carries no Expose-like marker, so I will not add one. Before relying on that, I still need to check how the search response's Gson is configured.

The annotation target is another choice. MainDealItem writes @field:SerializedName explicitly. Here the annotations sit on constructor vars with no use-site target. SerializedName probably targets only fields and methods, so Kotlin should skip the parameter and put it on the backing field, which is where Gson reads it. That is worth confirming in the bytecode or with a test, not assuming. Adding @field: would make the target explicit and cost nothing.

There are edge cases to watch. The class has no default values, so Gson probably builds it without calling the constructor. brndLogoAtype, brndLogoBtype and aclPrdYn are declared non-null but can still end up null if their keys are missing. Nothing in this change makes that better or worse, but a test should show it. I also need to search the project for any other user of serialization.JsonFieldName. If this is the last one, the in-house package can go, and any reflective reader that relied on it has to be removed or switched as well.

A test should parse a sample search-failure JSON into SearchFailSchResult and check several fields. It should cover a plain string field such as brndNm, a BigDecimal such as saleUntPrc, a private field such as prdNo through whatever the class exposes for it, a nested object such as prdMastImg, and jjgYn read from "brndNmGjjgYnlbl". A second case should leave out brndLogoAtype, so the result of a missing non-null nested object is written down rather than guessed. I would run the same JSON through the app's real Gson instance, not a default one, so that any Expose filtering would show up.